When the splash screen is recreated while it is still waiting, for example on a rotation or other configuration change, the app can open the next screen twice and ask the backend for the driver bootstrap twice. The driver sees a duplicated screen on the back stack and the backend gets extra traffic. A recreated splash should behave like one splash: it opens the next screen exactly once and makes the bootstrap request only once.

The splash probably starts its work per instance: it kicks off the bootstrap request and the wait before moving on from its own creation, and ties the final startActivity to that instance. On recreation the old instance's pending work is probably not cancelled, or the new instance simply starts the whole sequence again. Either way two navigations can fire and the GET to /api/driver/bootstrap runs twice. Cancelling the old instance's work when it is destroyed would stop the second navigation. But the new instance would still request the bootstrap again, so the in-flight wait should instead outlive the activity instance, probably in a ViewModel-scoped job, with each instance only observing the outcome and navigating once. The outcome should be consumed on delivery, so a later resume or a second recreation does not relaunch the next screen. A wait that finishes while no instance is attached also still needs a look.

The test builds the splash through create, start and resume, then recreates it before it is drawn, so no frame moves the clock and the splash is still waiting. It checks that the next started activity is the AppKeyGateActivity. It then repeatedly idles the main looper in 50 ms steps, with short real sleeps so background work can land, and asserts that no further activity starts. Finally it asserts that exactly one bootstrap request reached the backend.